The error branch of NearbyTeacherHandler holds the server's "msg" text in a local named status1. The name suggests a status code, which makes the branch harder to read. Give it a name that says what it holds, and leave behaviour unchanged.

When the response is not a success, NearbyTeacherHandler's onSuccess reads "msg" from the JSON body into a string called status1. The string starts empty and stays empty if parsing throws a JSONException. If the string is non-empty, it is shown with ToastUtil. It is then copied into errorModel.msg before listener.onError is called. The name status1 is misleading because the value is the message, not a status. I'm renaming it to msg, which matches the key it comes from and the field it fills. I'm doing the same kind of cleanup in other handlers: response1 and localJSONObject become json, and localJSONException becomes e.

This is a rename only. The empty default, the swallowed exception, the isEmpty check before the toast, and the errorModel fields isUpdate, type and msg all stay as they are. The new name does not clash with errorModel.msg, because that field is always accessed through the object. Existing tests should pass without edits. If a test is added, it should check that the server's "msg" text reaches both the toast and errorModel.msg. It should also check that an unparseable body produces an empty msg and no toast.